AppNameUpdateTask still reaches the app-name database through a field name on the app-name DAO that is being changed. The task's read of stored package-to-name pairs and its transactional write of updated names must keep compiling and behave exactly as before.

Right now AppNameUpdateTask gets at SQLite through appNameDao.databaseHolder. It calls getReadableDatabase() to query the package_to_name table for app_name and package_name, with the cursor in try-with-resources. It calls getWritableDatabase() to open a transaction when appsToUpdate is not empty. The DAO's open-helper field is being renamed to helper, probably as part of a wider cleanup across other files. So these two call sites have to follow, or the task no longer compiles. I am only swapping the field reference. I am not adding a wrapper method on the DAO, because the rest of the task already talks to the helper directly and a rename keeps the change small.

Nothing else in the method changes: the query, the column indices, the empty-list short circuit that sets success to true, and the transaction handling all stay as they are. I still need to check that the field is visible from this class, and I should search for any other user of databaseHolder. A test should confirm that existing rows load into packageNameMap, that updated names are written inside the transaction, and that an empty update list still reports success.